On the refund item list, the struck-through original price wipes out the other paint flags the old-price text view already has, such as anti-aliasing or any flags set in its layout or style. The old price can then render differently from the surrounding text. The strike-through should be added on top of the view's existing paint flags, and the same fix is wanted wherever prices are struck out.

In RefundItemAdapter, when both prices are set, the old_price TextView gets setPaintFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG. Because setPaintFlags replaces the whole bitmask, every other flag on that paint is cleared, not just the strike-through one switched on. The nearby comment says only that flag 16 "strikes through the old price," which hides that replacement. I'll read the current flags with getPaintFlags() and OR in 16, then keep the invalidate() call. I'll also reword the comment so it says the flag is added.

The same overwrite exists in CollectionAdapter, SaleAdapter (through getPaint().setFlags), ProductDetailActivity and ProductDetailAdapter. Those get the same OR treatment so every price view behaves alike. Recycled holders are probably fine, since ORing a flag that is already set changes nothing. Some views are hidden and later reshown; this change doesn't clear the strike-through on them, and that should get a look. A test should bind an item with differing prices and check that old_price's paint flags include STRIKE_THRU_TEXT_FLAG and still keep a flag that was set beforehand, such as ANTI_ALIAS_FLAG.